When a pretty-printed XML file is read back, an element that holds both text and child elements comes back with its value still carrying leading newline and indentation, so a field like TYPE fails to match "CONTENT-TEST". Values should read back clean from indented output.

In CitiSAXHandler.characters, text accumulates in buffer across calls, and each call rewrites the value from the whole buffer. The current cleanup only walks back from the end while characters are at or below space. Leading whitespace survives. An indenting writer puts the text of a mixed element on its own line, so the buffered text starts with a line break and indentation. The stored value then carries that prefix, and the read-back of TYPE in the sequence test would not equal "CONTENT-TEST".

I'll replace the manual loop with String.trim(), which removes characters at or below space from both ends, the same test as the existing loop. The empty-string check after it still skips whitespace-only runs. Interior whitespace stays as it is. The test should pin TYPE on the readback bean next to DEVICE and DELAY_MS, so indented output round-trips.